The runnable class in app.task that carries an integer dispatch code and two arguments is named n0_2. The name says nothing about what the class does, so call sites like runWhenStateSafe and the usage adapter are hard to read. It should have a descriptive name.

In ConfirmDialogFragment, runWhenStateSafe builds an n0_2 from the fragment, the code 21 and the consumer. While y() is false it adds that action to pendingActions for F(); otherwise it runs it at once. UsageAction builds the same class, written as e.n0_2 there, with the binding, 26 and the fragment, and passes it to adapter.u. In both places the class is a runnable that dispatches on an int code. I will rename it to DispatchRunnable. That is a pure rename: the constructor arguments and the codes 21 and 26 stay as they are. I prefer the rename to a comment at each use site because it fixes the name once for every caller.

Every reference has to change: the import here, the fully qualified use in UsageAction, and probably other files. The comment in UsageAction still says e.n0_2 and needs a look. The class file itself must be renamed. Tests should check that queued actions still run in F() and that code 21 still reaches the consumer.